The news list's pull-to-refresh breaks in two ways. After a refresh fails because of a network error, the header does not go back up, so a second pull does nothing. When the user is not logged in, a pull answers with the login prompt, but the header never returns to its "下拉刷新" state. Separately, clicked recommendation rows lose their read colour when the list rebinds. Users should be able to refresh again, and read rows should stay marked as read.

The refresh path currently leaves the header in its refreshing state on two branches. One is the network-failure branch, which shows the toast "新闻内容网络请求失败" and keeps the old 52 items. The other is the not-logged-in branch, which shows tv_login_first and hides the list. Probably only the success path resets the header. The fix should reset the header on every answer, success, failure or login prompt, so a later pull starts cleanly. I should not patch each caller separately. I also need to check how the recommendation adapter colours titles. The clicked IDs are already saved in "clickedNewsId", and the row is probably recoloured only at click time, so a rebind paints it with the default colour again. The bind should read the saved IDs and apply news_item_pressed.

The tests should cover each of these. After the failed refresh, re-routing PortalServer and pulling again must bring the count to 51. In the logged-out case, the header's first child text must return to "下拉刷新" before the login-then-pull part of the test continues. For the recommendations, calling notifyDataSetChanged must leave the clicked rows, positions 4 to 7 in list(1), with the current text colour news_item_pressed. That confirms the colour comes from the bind and not from a one-off change made when the row was tapped.